In the need list screen, changing the sort, filter or search, or pulling to refresh, can start a new list request while an older one is still in flight. If the older response arrives last, it overwrites the list with stale results or mixes pages. Only the newest request's results should reach the screen.

Right now getNeedList fires a request built from the current sort, filter selections, searchKey and page. Its listener acts on whatever comes back: it stops the refresh spinner and, when code is 1, either replaces the list or appends depending on the activity's current page. Nothing ties a response to the request that produced it. So when a user changes a filter quickly, a slow earlier response can land after the newer one and overwrite or append stale rows. Because it reads NeedListActivity.this.page at response time rather than the page it asked for, it can also decide wrongly between replacing and appending.

My approach is a per-activity counter. Each call increments it and captures the value. The callback ignores any response whose captured value no longer matches. This avoids needing cancel support from APIClient, and it needs no changes elsewhere. A dropped response also skips setRefreshing(false). That is fine only because the newer request's callback will clear the spinner, so that path probably still needs a check. A test should issue two requests, deliver the first response last, and confirm the list shows only the second response's data.